The system player adapter has two playback bugs. Once the ad is prepared, it starts playing even when the player's target state is 7, although it should start only for target state 6. Buffering progress reported for the main content also comes out wrong, often zero. Both need fixing so ad playback and the cache indicator behave correctly.

In the ad's prepared callback, the code starts adPlayer through start5() when targetState is 6 or 7. The comment there matches that and says every other target waits for start(). State 7 should not start the ad automatically. It should wait for an explicit start() like the remaining states. I am narrowing the condition to 6 only and rewording the comment to match. A test should prepare the ad with target 7 and check that start5() is not called, and with target 6 check that it is.

In onCacheUpdate, the percent i is scaled with i *= player.getDuration2() / duration. The division is integer division and runs first, so whenever getDuration2() is smaller than duration the factor is 0 and i becomes 0. The fix is to multiply first, widening i to long so the product cannot overflow int, then divide and cast back to int. Rounding instead of truncating adds nothing here. The duration <= 0 branch still only logs an error. A test should pin down the scaled value when the ad duration is shorter than the content duration.